Tapping the keyboard's Enter button crashes the input method when no text field is bound, because there is no current input connection. Committing recognized text hits the same crash. In that case both actions should do nothing, so the keyboard stays alive.

The Enter button's click handler in InputView asks inputService for getCurrentInputConnection() and calls sendKeyEvent on the result right away, sending only a key-down Enter. An InputMethodService can return null there when no editor is bound. The tap then throws a NullPointerException and takes down the keyboard process. The onTextInput callback in InputService has the same problem, because it calls commitText on the connection without checking it. I'll guard both sites the same way.

I'll keep the fix local: read the connection once, and skip the key event when it is null. I considered making callers pass in a connection they already know is valid, but the connection can change at any moment, so checking at the moment of use is simpler. The handler still sends only a key-down with no matching key-up. I'm not changing that here, and I'll update the comment to mention the new condition. A test should click Enter with no editor bound and assert that nothing throws and no event is sent. With a connection bound, it should still see one ACTION_DOWN KEYCODE_ENTER event.